On the front-camera settings screen, auto-focus stays stopped after a capture that does not produce usable image data, and also when taking the picture fails. After that the preview never refocuses. Opening the camera can also fail with errors other than I/O ones, which leaves a half-open camera and then crashes. Focus should resume after any non-saved capture, and a failed open should be handled cleanly.

Right now the capture path calls stopFocus() before takePicture(). When the picture callback gets no usable data, it only sets safeToTakePicture back to true, so the focus loop driven by FLAG_AUTO_FOCUS messages on the handler never starts again. The same happens when takePicture throws: the exception is logged and swallowed, and focus stays off. I want to restart focusing in the picture callback's else branch. I also want to restart it right after takePicture when safeToTakePicture is set, but only if focusing was actually running before. So I check handler.hasMessages(FLAG_AUTO_FOCUS) before stopFocus() clears it. That way I never turn focus on where it was deliberately off. Whether safeToTakePicture really stays true after a throw depends on takePicture's internals, which I still need to look at.

In the open path, Camera.open can throw RuntimeException, but only IOException is caught. Even after a caught IOException, execution carries on to setCameraDisplayOrientation and startPreview on a camera that may be broken or null. I'll catch Exception, call releaseCamera(), and return early. A test should cover three things: focus resumes after an empty picture callback, focus resumes after a takePicture failure, and a throwing Camera.open leaves no camera held and no crash.